Three problems in the gold idea list screen. Tapping the already-selected top-list tab again does nothing, when it should open the top list screen. List items with no images sometimes show a picture left over from another item as rows are reused. After changing the sort, the list reloads from whatever page was last loaded instead of starting from the first page.

In the tab listener, onTabReselected is empty. So if the top-list tab is already selected, tapping it again cannot bring the user back to that screen. I plan to compare the tab's text with the same escaped label string and call setAndStartIntent with GoldIdea_TopListActivity_. That mirrors how starting another screen probably works elsewhere in the listener, which still needs a check. In the item binding, Glide only loads item_goldidea_list_iv0 when getApply_img() is non-empty. A recycled holder therefore keeps the previous row's image. The fix is an else branch that loads a null String into the same ImageView, which clears it through Glide. I prefer this to setting the drawable directly, because it also cancels any pending request Glide still holds for that view. An item with exactly one image and an item with none, scrolled past each other, is the case to check by hand.

The sort-refresh method sets key[1], turns on refreshing and calls ideaFindAllApplyPresenter.getData with the current page. After paging, a new sort therefore fetches a middle page. I reset page to 1 before the request and update the comment to say so. The drawer categories are still not refetched. A test should pin down that a sort change after paging requests page 1, and that reselecting the tab launches the top list activity.